The gallery's wallpaper actions do not work, even though this app is meant to have them on: every wallpaper path ends up switched off. When storage permission is still missing and a rationale should be shown, that request code also relies on unclear calls rather than a normal confirm/cancel dialog. Setting a photo as wallpaper should work end to end, including asking for permission with a clear message and OK and Cancel buttons.

The static featureEnabled field is set once at class load to the inverse of FeatureFlags.isEnabled(), and its comment says it gates every wallpaper path. FeatureFlags.isEnabled() returns true for this app, so featureEnabled comes out false and the wallpaper actions are off. The flag already says what it means, so I drop the negation and update the comment, rather than changing FeatureFlags or adding a second inversion somewhere else. Because the field is static but not final, anything that wants another value can reassign the field after class load, not only change the flag source.

On the wallpaper path, the action id goes into pendingPosition so that onRequestPermissionsResult can finish the work later. The permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a and the calls .b, .a, .b, .a. Those names are unclear, and I cannot tell which button each listener call is meant to set up, or whether the buttons get any text. I switch to ContextCompat.checkSelfPermission and AlertDialog.Builder, using setMessage with file_save_permission_request and setPositiveButton and setNegativeButton with android.R.string.ok and cancel. Both buttons keep sharing the one listener, and only the positive button requests the permission.

A Robolectric test should pin this down. Long-pressing a grid entry should offer the wallpaper entry now that the flag is on. When permission is denied and a rationale is due, the dialog should show the message and both buttons. Pressing OK should lead to requestPermissions, pressing Cancel should not, and a grant should then set the wallpaper for the stored position.